The episodes DAO implementation refers to the Kotlin runtime and coroutine types through placeholder imports in the unnamed package: CollectionsKt, Continuation, CoroutineIntrinsics, Flow, KClass, MapsKt and Unit. None of these resolve to the real Kotlin standard library or kotlinx.coroutines classes, so the class cannot compile or link against the actual runtime. The wanted outcome is that these references point at the genuine Kotlin and kotlinx.coroutines types. The suspend functions must keep passing the coroutine suspension marker through unchanged and return Unit only once the call has finished.

Right now the episodes DAO imports several Kotlin runtime types from the unnamed package. These are CollectionsKt, Continuation, CoroutineIntrinsics, Flow, KClass, MapsKt and Unit. Its suspend methods handle the insert, update and batch-insert paths. Each one runs its work through a helper, then compares the result with CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If they match, it returns that marker; otherwise it returns Unit.INSTANCE. The logic is right, but the names do not point at anything real. The Room-side helpers like DBUtil, FlowUtil, RelationUtil and RoomDatabase live in unnamed and stay there. Only the Kotlin standard library and kotlinx.coroutines types are wrong.

The fix is to import each one from its real package: kotlin.collections for CollectionsKt and MapsKt, kotlin.coroutines for Continuation, kotlin.reflect for KClass, kotlinx.coroutines.flow for Flow, and kotlin for Unit. There is no class called CoroutineIntrinsics in the standard library. The suspension marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so every comparison site needs that call, not just a changed import. I could add a small local shim class named CoroutineIntrinsics that forwards to IntrinsicsKt. That would only hide the mismatch, so I'll name IntrinsicsKt directly. Other DAOs in the module are moving to the same kotlin.* and kotlinx.* imports, and this keeps them consistent.

The edge case that matters is the suspension check. It must stay an identity comparison against the marker, and the marker must be returned as is, so the caller can resume later. Each suspend path should still return Unit.INSTANCE when the helper finishes without suspending. I also need to check that no call site in this file still uses the old names. A test should run insert, update and batch insert through a real coroutine. It should confirm that each returns Unit on completion, that a suspended run passes the marker through unchanged, and that the Flow-returning queries emit correctly.